The mod's container types, the pet container and the fruit menu, never get registered with Forge. So they cannot be looked up in the container registry, and nothing that relies on them can work. Both should be registered under the mod's namespace as "pet_container" and "fruit_menu", and the test harness and example should cover containers too.

SolteNex already has @SubscribeEvent handlers on RegistryEvent.Register for blocks, items, entity types, effects and the rest. Container types are left out. ContainerTypes.PET_CONTAINER and ContainerTypes.FRUIT_MENU exist, but no one registers them, so ForgeRegistries.CONTAINERS never holds them. I'll add a registerContainers handler that follows the others, subscribed to RegistryEvent.Register<ContainerType<?>>, which registers both. Doing it this way instead of some other route keeps it in line with how the class handles every other registry. I'm assuming both objects already carry registry names in the mod's namespace, and that still needs a check in ContainerTypes.

The boot path and Example post register events for each registry in turn. Both need a post for ForgeRegistries.CONTAINERS, or the handler never runs there. Example should also report the container-type count. The test should assert that each constant is registered under "pet_container" and "fruit_menu", and its name should be widened to match.